The binding classes, FragmentHomeBinding among them, implement an interface with the unclear name h2.a_2 rather than the standard AndroidX view-binding contract. Helpers, delegates and other code written against that contract cannot accept them. They should be usable wherever a standard ViewBinding is expected.

FragmentHomeBinding wraps a ViewAnimator root that is also exposed as stateAnimator, plus nested bindings such as appBarLayoutSpecialTabs. It currently implements h2.a_2. That name says nothing, and it ties every binding to a project-local interface instead of androidx.viewbinding.ViewBinding, which generic fragment and adapter helpers expect. I'll switch the import and the implements clause to ViewBinding. The other bindings, such as FragmentWebBinding, FragmentEpgBinding and the ListComponent ones, get the same treatment so the set stays consistent.

This only works if each class's root accessor matches ViewBinding's getRoot() exactly. I'll check that each one overrides getRoot() with a return type of View or a subtype, not some other method name that a_2 declared. Callers that refer to a_2 by type probably need updating, and then the interface may be removable. The viewbinding dependency must be on the classpath. A test should pin down that binding each layout returns a ViewBinding whose getRoot() is the inflated root, e.g. the ViewAnimator for fragment_home.